Every Robolectric test class has to remember to install the Android host in its own @Before or static block. A class that forgets can run with the wrong platform behaviour. The base test class should set this up once, so that every test gets it.

Right now the static block of AppTestSupport only sets java.vm.name to "Dalvik" so that Retrofit chooses its Android platform. Each test class then calls AndroidHost.install() on its own. SplashScreenTest does it in a @Before method named androidPosts, and other classes do it in @Before methods or static initializers. That repeats the same call everywhere, and any new test class can leave it out. I will move the call into the static block of AppTestSupport, in place of the property line. Installing once per class load looks enough, since most callers already did it statically or before each test. I assume install() also covers what the old property line did, but I need to check AndroidHost before I drop that line.

In SplashScreenTest I can drop the androidPosts method and the now-unused org.junit.Before import. Where a @Before also grants storage permission, the method keeps that part. Some classes will be left with an empty hook, which I can tidy up later. A good test is that Retrofit callbacks still arrive on the main looper, in SplashScreenTest and in a class that never called install() itself.